The icon-loading code in JunkListAdapter calls Glide through single-letter methods such as a() and b(). From the code alone nobody can tell which call sets the placeholder, which sets the error image, which crops, and which applies default options. Other adapters are being moved to Glide's named API. This one should follow, so the APK, GIF and photo icon loads read clearly and can be maintained, with the same loading behaviour as today.

JunkListAdapter loads icons in three places. The APK row loads a drawable into ivIcon with the apk icon and the drawable itself as the two fallback images. GIF rows load the path with default options built from RequestOptions().frame(1000L), and photo rows do the same with a File that exists. Both use ic_file_place twice, and photo rows crop once more on the request. Every step besides with, load, frame and into is a bare a() or b(), so the meaning has to come from where it sits in the chain. I map each call to what the other adapters now use. The options-level a() on RequestManager is applyDefaultRequestOptions. The argument-less a() after frame is centerCrop. In the two-resource pairs, a(id) is placeholder and b(id) is error. On the APK row, a(R.mipmap.icon_apk) becomes placeholder and a(drawable) becomes error, since a drawable argument fits the error overload.

I keep the existing structure and do not fold the default options into per-request options. This is not a redesign: applyDefaultRequestOptions is what the neighbouring adapters use, and it keeps behaviour the same. The frame(1000L) value and its microsecond comment stay as they are. Other files are getting the same treatment, so the import changes probably need a look elsewhere. A test should check that a missing or broken image still shows ic_file_place, that photo thumbnails are centre-cropped, and that APK rows fall back to icon_apk while loading.